The activities in the app, the About screen among them, cast every view lookup explicitly, for example (TextView) findViewById(...). With the current compile SDK these casts are redundant and the IDE/lint flags each one, which clutters the warnings and hides real issues. The view lookups should read cleanly, with no behaviour change on any screen.

In AboutUs, initializeAds casts the result of this.findViewById(R.id.adView) to AdView. The setup code casts the webview to WebView, web_layout to RelativeLayout, and header, appname, description, version and privacy to TextView. Since findViewById became generic (<T extends View> T), the assignment target already fixes the type, so each cast is redundant and triggers a warning. I drop the casts and the needless "this." qualifier. Inference still works for the locals such as lblHeader, because they are declared as TextView, and for the fields browser, webLayout and adview through their declared types. A wrong ID-to-type pairing would still fail with ClassCastException at the assignment, so behaviour does not change. I keep the (AppController) cast on getApplicationContext, because that method is not generic.

The same cleanup applies across WebViewActivity, WebIndexActivity, AppIndexActivity, History and BillActivity. The stray "new ConfigHelper()" in AppIndexActivity goes too, since getData is called statically. A test only needs to confirm that each screen still inflates, and that the fonts and ads attach without exceptions.